The base block view no longer builds. The classes it relies on now use different names and signatures: the plausi view, the control view interface and containers, the control model and the dialog view model. Its call sites still use the old ones. Sibling views such as BlockView, BlockRowView and CellView have already been moved to the new names, so this class is the one holding the build back.

Please bring it in line so the project compiles again. Plausi handling, focus, touch overrides and dialog navigation from a block must behave exactly as they do now.

This class calls into several APIs that have been reshaped, and each call still uses the old form:
- The plausi view is built with `updateStaticTextViews` and `showCloseButton` arguments.
- The edit-control check is called as `isEditControl()`.
- The container's control is read through a `controlView` property and the tag through `tagAsString`.
- `onFocusGained` is called with `view` and `isWhisperListVisible`.
- `checkDialog` is passed `dialogName`.

The interface now declares `onFocusGained(previousView: View?, showKeyboard: Boolean)`, a nullable `getTagAsString()` and a nullable `selectableControlRequestsUpdateAction`. CellView already reads `isEditControl` as a property, and BlockView already calls `controlRequestsFocus` with `forceShowKeyboard`, `hasPlausi` and `forceScroll`. So the fix is to adopt the new names here, not to invent anything.

I could add deprecated aliases in the changed classes so this file keeps its old spelling. I'd rather not. The rest of the code has already moved, and aliases would leave two names for one thing. Instead I map each call one to one:
- The plausi view's ignore callback becomes `ignoreListener`, still running `handlePlausiIgnoredState` and then `updateStaticTextViews`.
- The sub-button flag becomes `isSubButtonPlausi`, still derived from `baseBlockModel.subButton != null`.
- Every access to a container's control goes through `getControlView()`, both where the override is installed and in `removeTouchOverride`.
- The tag passed to `controlRequestsFocus` comes from `getTagAsString()`.
- `checkDialog` receives `targetDialogPath` under its new parameter name, still with `ComingFrom.NONE`.

The nullability changes need care. Passing null as `previousView` is now legal, since it is declared `View?`. The positional `onFocusCleared(false, null, null)` is now type-correct, because the update action is nullable. `getTagAsString()` now returns `String?`, so I still need to check that the `tag` parameter of `controlRequestsFocus` accepts null. I also need to confirm that `getControlView()` exists on `ControlBaseViewContainer` with the type the `with` block expects. The safe cast to `View` stays as it is, so a non-View control is still simply skipped.

This is a mechanical rename, so tests should pin down that behaviour is unchanged:
- A container whose name is already overridden is not overridden twice.
- Unnamed containers are never deduplicated.
- Touching an overridden control requests focus with `hasPlausi = true` and the other flags false, then clears the override on every control of the block.
- Non-edit controls and static text still get their focus cleared.
- Navigating from a block calls `checkDialog` with the expected path.